When a P2P camera listener is registered more than once on the same cloud camera object, the previously registered camera info stays in the SDK alongside the new one. Re-registering should replace the old registration. Separately, the very first video frame should never be mistaken for a repeat of an earlier frame and dropped.

Right now `registorOnP2PCameraListener` always builds a fresh `TuyaIOTCameraInfo`, points it back at this object, and overwrites `mCameraInfo`. It never touches the old instance, so repeated registration probably leaves stale entries registered with `TuyaCameraSDK`. Those entries can still dispatch to this camera or keep it referenced. Before replacing the info, I'll pass the existing `mCameraInfo` to `TuyaCameraSDK.removeIOTCameraInfo` when it is non-null. I'd rather do that than reuse the old object, because the rest of the setup already assumes a new info instance each time. I still need to confirm that `removeIOTCameraInfo` tolerates an info object that was never actually added.

The `curr` field records the timestamp of the last video frame so that frames with the same timestamp can be dropped. It currently defaults to 0, so a first frame stamped 0 would look like a repeat. Starting it at -1 fixes that, assuming real timestamps are never negative. Tests should check that registering twice removes exactly one old info, and that a frame at timestamp 0 is delivered.